On the browsing history screen, the Today, Yesterday and Older section headers do not show their labels, and the last entry of each section is not marked the way the list drawing expects. History should read like the bookmark screens, which keep an item's display text in its url field. Each header should show its label and each section should end cleanly. It matters because the history list is hard to read without visible section breaks.

Right now HistoryView builds todayList, yesterdayList and olderList. Each one starts with a header BrowserItem of type -1, and the header text goes in through setTitle. After the entries are sorted in, the last item of each list gets setLast(true). The bookmark code, and the new DAO test, treat a BrowserItem as storing its display text in url and its address in icon. So the row code that draws these items probably reads the header label from getUrl. That would explain why the headers come out empty. I should still check the adapter to be sure.

I'll put the header strings in through setUrl. For the end-of-section mark, I'll set setFolder(true) on the last item of each list in place of setLast, because that is probably the flag the row layout checks to draw a section's closing edge. I still need to check whether the adapter uses the folder flag for anything else on history rows, such as a folder icon or click handling. I'll also make displayList a List<BrowserItem> so the items reach the adapter with a known type. The section lists stay raw, which is why the casts on get stay.

On edge cases: each section list always holds its header, so get(size - 1) never runs on an empty list. When a section has no entries, the header itself gets the flag, but such sections are left out of the display entirely, header included. A test should check that each header's getUrl equals its string resource. It should also check that only the final item of each non-empty section has the folder flag set.